The test helpers that create users through the backend are split across several classes: one kind of rider in the communication feature package, a member type in the wallet package, and the shared People helper in the feature package. Each repeats sign-up and session handling a little differently. Tests such as the trip-driver, home and tracking job tests should all create and act as users through the single People helper, so there is one place to maintain.

Right now this test builds its people with `Riders.signUp(host, phone, name, mode)`. The result is a Riders object that it then drives with `call(...)` to set commute times, with `logIn()`, and with a schedule lookup through `users/me/schedule`. Its static helpers `person`, `logIn` and `schedule`, and the `omar` and `sara` fields, are all typed as Riders. People already exists as the feature-level test helper, but it is only a static toolbox with a private no-argument constructor. It holds nothing about a signed-up user, which is probably why Riders grew up beside it.

I want People itself to be the user object. It should carry the user's `id`, the `user` JSON and the session headers. It needs a sign-up that takes a name and a usage mode and saves the profile, plus instance methods for authenticated calls, for logging in and, probably, for planning trips and pickups. Then every test types against one class. I could keep Riders as a thin wrapper that delegates to People, but two names for the same thing would keep drifting apart. Replacing the type everywhere is cleaner, and HomeJobsTest can also drop its wallet Member import.

The details have to carry over. `logIn()` must still return the same instance, because TrackingJobsTest chains `signUp(...).logIn()`. `call` must keep returning a JsonElement so the `getAsJsonObject()` chains here still work. In this file, only the type names change, and `person`, `logIn` and `schedule` keep their behaviour. The existing job tests, passing unchanged apart from the type, are what pin this down. Whether Riders and Member still have other users needs a look before removing them.